ParcelableTriple already extends the standard AbstractSafeParcelable base class, but its writeToParcel still serializes through an unclear in-house helper, J2.ParcelWriter, and passes a hard-coded header value. The serialization should use the standard safe-parcel writer API that matches the base class, so the code is readable, consistent with other safe-parcelables and less tied to that odd helper.

Right now writeToParcel opens an object header with J2.ParcelWriter.beginObjectHeader(out, 20293), writes first, second and third as fields 1 to 3, then closes the header with the saved start position. The class names its base through a fully qualified AbstractSafeParcelable, while the writing goes through J2, whose purpose is unclear from its name. I want the write path to use SafeParcelWriter, the writer that belongs alongside that base class. Its beginObjectHeader takes only the parcel, so the 20293 literal goes away, and its writeString takes an extra boolean. I pass false for each field, which I take to mean a null string is skipped rather than written as an explicit null. I still need to check that this matches what J2 did with nulls, and that the bytes written match what ParcelableCreator(10) reads back.

I keep the field ids and their order unchanged, and finishObjectHeader still runs last with the returned start, as the comment requires. I add imports so both the base class and the writer read cleanly. Other parcelables probably call J2 as well and should be moved in the same pass. A test should write a ParcelableTriple, read it back through CREATOR, and check that all three strings survive, including a case where one string is null.